The LiveDataFactory suppliers in the Employee attendance package, and their sibling factories across the app, extend a project-local LambdaBase. They should be ordinary Kotlin lambdas, so they behave like every other Kotlin Function0 and the custom base class stops being a dependency.

Today LiveDataFactory in the AttendanceVPI Employee package extends app.boxes.LambdaBase and implements Function0. Its shared instances, FACTORY_0, FACTORY_1, FACTORY_2 and the rest, differ only in kind, and each invoke returns a new, empty MutableLiveData. The base class is the only thing tying it to app.boxes. The same pattern repeats in the other LiveDataFactory classes, so I plan to swap the superclass to kotlin.jvm.internal.Lambda in all of them together rather than keep LambdaBase as a thin alias. Each one just needs its import and its extends clause changed. The Confirmation variant uses generic parameters, so it takes Lambda<MutableLiveData> in the same way.

The one real risk is the constructor. Lambda takes an arity argument, so I still need to check that the super call passes 0 for a zero-argument function. I also need to check that nothing relies on members that exist only on LambdaBase. After the switch, nothing should import app.boxes.LambdaBase anywhere. Whether the class itself can then go still needs a look. A test should confirm that each instance reports arity 0, and that two invokes return distinct, empty MutableLiveData objects.